The "my content" check in the test suite does two jobs at once. Under one login it checks the user's own threads and videos, and then that user's comments and likes. It never looks at the articles tab. Its video check also expects a title that the video cells probably don't display. I want two checks. One covers own articles and videos for a user who has both. The other covers comments and likes on their own.

Right now myContentCommentsAndLikes logs in as dust_rider and opens ContentManageActivity at index 0. It waits for the own-threads list in rv_forum to show "Rebuilt my 1998 Land Cruiser", taps ll_video_btn, and waits for "Rock crawl in the rain" in rv_video. After that it moves on to MyCommentActivity and the likes. So if the content screen breaks, the comment and like checks also fail or never run, and the news tab is never exercised. The video cells probably show only a cover and a view count, not a title, so searching them for text isn't reliable.

I'll split this into two tests. The first logs in as "Trail Cam", a user who owns articles and videos, probably in the seed. It taps ll_news_btn and waits for "Our first overland trip: Sichuan to Yunnan" in rv_news. Then it taps ll_video_btn and counts the item_video_cover views, expecting exactly 2. Counting covers pins down the number of the user's videos and doesn't depend on text. The second test keeps dust_rider for comments and likes, and those waits stay as they are. Before relying on them, I still need to confirm the seed data and the count helper.